Feed item views such as HomeQrCategoriesAdapter declare `createViewHolder` with the unclear type `androidx.recyclerview.widget.j` for both the return value and the holder. This is not the RecyclerView type readers expect. The feed adapters should use the standard RecyclerView holder type, so the code is readable and builds against the public RecyclerView API.

Right now `createViewHolder` in HomeQrCategoriesAdapter returns an `androidx.recyclerview.widget.j` and stores the result of `inflateViewHolder(layoutId, parent)` in a variable of that same type. It then reads `itemView` from it and builds a RecyclerHostHolder that lives in the item view's tag. The name `j` is unclear, and it hides the fact that this is simply RecyclerView's ViewHolder. I am switching both the return type and the local to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. This uses the public class directly and needs no wrapper or alias. The rest of the method keeps working, because it only touches `itemView`.

Because this is an `@Override`, the signature has to match the base class. `BaseFeedItemView.createViewHolder` and `inflateViewHolder` probably need the same retyping, which still needs a look. The same applies to the sibling adapters that override this method, such as SlideshowGroupAdapter and PrimeNewsAdapter, and also to StockMoverAdapter's `onCreateHolder` and the local holder in PodcastWidgetAdapter. A test should confirm that the project compiles and that the returned holder's `itemView` still carries the RecyclerHostHolder tag that binding reads.